Taking a new profile photo with the camera is not covered when the phone turns while the camera app is open. Android can rebuild the edit-profile screen in that gap, and then the shot comes back to a fresh copy of the screen. That copy has to find the file the camera wrote, send it on to be cropped, and save the cropped square as the user's photo on the server. Today only the gallery path is exercised, so a lost or unsaved camera photo after rotation would go unnoticed. We want this flow verified end to end.

Today the edit-profile test opens the screen the way the settings page does. It switches the main pager to page 3, clicks the profile row, and builds the started activity with `setup().get()`. Only the finished activity comes back, so no test can recreate it. The one photo test picks a gallery image and writes a PNG. It then handles the crop step inline: it reads `EXTRA_OUTPUT` from the crop intent, writes a 500×500 region cut from the picked bitmap, delivers the result, and waits until the server user has a `photo` file with data.

The camera flow is different in one way that matters. When the camera writes into a file given through `EXTRA_OUTPUT`, it returns an empty result intent. The screen therefore has to remember the output location itself. If it only keeps that location in a field, a rotation between starting the camera and getting the result probably loses it. The new instance would then have nothing to crop. Whatever the screen uses to keep that location across recreation, the test has to drive exactly that sequence.

I split the opener so the test can hold the screen's `ActivityController`. `openFromSettings` stays a thin wrapper that calls `get()`, so the existing test does not change shape. The crop step becomes a shared helper that both tests end with. Because it must work without access to the picked bitmap, it writes its own solid blue 500×500 JPEG instead of cutting one from the source. The server wait and the `getData()` check stay in the helper, so both paths prove the photo actually reached the server.

For the camera itself I reuse the skating test's helpers rather than writing a second copy. That test already fakes a camera app for the selfie step, and it now exposes `cameraInstalled` and `shoot` as public static methods. `cameraInstalled` registers a resolver for `ACTION_IMAGE_CAPTURE`. This probably matters because the screen may check that a camera app exists before it starts the intent. `shoot` writes a magenta 300×300 JPEG to the path the intent asks for.

The new test signs in a unique user and opens edit profile while holding the controller. It installs the camera, clicks `user_row`, and chooses the second entry of the dialog's list. I assume that entry is the camera; it is worth confirming against the dialog's items. After idling, it takes the started-for-result intent. Then it calls `screen.recreate()` before the shot is written. The result goes to the new instance through `callOnActivityResult` with the original request code, `RESULT_OK`, and an empty intent. Finally it runs the shared crop helper on the new instance.

This pins down several things. The request code must still be recognised after recreation. An empty result intent must not be taken as a failure. The new instance must start a crop whose output it can read back. The cropped square must be uploaded. The edge case worth watching is timing: writing the shot after `recreate()` mirrors the camera finishing while the screen is gone. If the production side keeps the path only in memory, this test should fail at the crop step, either with no crop intent started or with a null output.